Tapping the save button on the shipping address screen more than once causes the save outcome to be handled several times. The toasts, navigation or address updates run once for every earlier tap, not just for the latest one. Repeated taps, for example after a validation error or a slow network, are common, so users see duplicate messages and stale city or province values can be applied. Each save attempt should react to the result exactly once, and only with the data captured at the most recent tap, whichever of the two save paths ran.

Right now both save paths in SaveAddressClickListener end by calling observe on the view model's deleteShippingResult with the activity as owner. One path passes a new ShippingSaveResponseHandler, the other a new ShippingAddressUpdateCallback that carries the city and province from that tap. Nothing ever removes these observers. Because the owner is the activity, they all stay attached until it is destroyed, so every tap that sends a request adds one more. When the LiveData emits, each of them fires, including older update callbacks holding outdated cityValue and provinceValue.

I want the listener to keep hold of the single observer it last attached. Before it attaches a new one, it removes the previous one from deleteShippingResult. A small private helper that both call sites use is the simplest way to do this. It keeps the two paths from drifting apart, and it covers a switch from one handler type to the other, since one field holds either. I prefer it to observing once in onCreate because the update callback needs values captured at tap time, so the observer really has to be created per tap. Going through observeForever or dropping the owner would lose lifecycle handling.

Some edge cases. The field starts null on the first tap, so the remove has to be guarded. The listener is probably one instance per activity, which is what makes per-instance tracking enough, but that still needs a look where it is constructed. LiveData may redeliver the current value to a newly attached observer, and that behaviour does not change here. A test should tap save several times, post one result, and check the handler runs once with the latest city and province.